When a user enters a workspace that the server has already removed, the workspace list screen should tell them that the space is gone. It should not fail silently or show a generic state. This behaviour needs a test so it stays fixed.

The workspace list view model test builds repositories with a proxy-based `fake` helper, and an `addResult` variable controls what adding a workspace to the selection returns. The existing tests cover loading and ordering the rows. Nothing checks what `workspaceEnter` reports when the add result is `AddWorkspacesToSelectedResult.WORKSPACE_REMOVED`. I want that mapping pinned down: the call should return `WorkspaceChangesUiModel.SpaceRemoveError`, so a refactor of the result handling cannot quietly lose the removed-space message.

I load data and collect the rows first so the view model has real state. Only then do I switch `addResult` and enter `WorkspaceId(4)`, because that matches a user tapping a row after the list has loaded. I assert the single returned value, as the test name promises, and I keep this as a narrow test instead of folding it into the row-ordering test. The production mapping probably already exists, but if the test fails, `workspaceEnter`'s result handling needs a look.